The dialog fragments name the view they inflate in onCreateView `convertView`. That is the name for a recycled adapter row, so it misleads anyone reading these fragments. Rename it to a name that plainly says this is the dialog's root view, consistently across all the custom dialog fragments, with no change in behaviour.

In CustomEditTrackDialogFragment.onCreateView, the no-title feature is requested, then custom_edit_track_dialog is inflated into a local called `convertView`. ButterKnife binds to it, the fields are filled, titleTrack's cursor moves to the end, and the same view is returned. Nothing here recycles anything. `convertView` is the usual parameter name in adapter getView, so the name suggests reuse that never happens. I'm renaming it to `rootView`, because that is what the view is: the root of the inflated dialog layout.

It is a purely local rename. It touches the declaration, the ButterKnife.bind argument and the return statement. Nothing else refers to it, so there are no edge cases. The permission, palette, licences and list dialog fragments follow the same inflate, bind and return pattern, so I'm renaming there too to keep them consistent. No test change is needed. The existing dialog behaviour should simply still compile and run as before.